The share helper that builds a short Firebase dynamic link refers to the Firebase and Play-services task types and methods by unclear short names such as b_2, c_2, a_2 and single-letter methods. These names do not read as the public Dynamic Links and Tasks API, so the code is hard to follow and hard to check against the library. The helper should use the library's real, readable API while behaving exactly as it does now: the same link, domain prefix and fallback URL, the same share chooser, and the progress dialog always closed.

Today the helper shows a default progress dialog and gets a builder through c_2.b().a(). It sets the shared URL, the "https://links.example" prefix and Android parameters with a fallback URL, then builds a task. A failure listener hides the progress. A completion listener bound to the activity checks t.e(). On success it hides the progress, and if t.b() is non-null it casts that to com.google.firebase.e.d_2, takes .e() as the short link, appends it to the share message and starts a chooser. Nothing about this flow is wrong. What is wrong is that none of these names says what it is.

I am mapping each call to the Dynamic Links and Tasks names the call sites imply. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(). The setters become setLink, setDomainUriPrefix, and setAndroidParameters with DynamicLink.AndroidParameters.Builder, setFallbackUrl and build. Building the link becomes buildShortDynamicLink. The task calls become addOnFailureListener, addOnCompleteListener, isSuccessful and getResult, and the result is read as ShortDynamicLink with getShortLink. InviteShareClickListener gets the same treatment and already reads naturally with the typed Task<ShortDynamicLink>. Here I keep the raw Task, the OnCompleteListener<Object> cast and the explicit cast of the result. That keeps the shape of this method, so the rename is the only change. Tightening the generics is a separate cleanup.

The edge cases stay as they are. The chooser opens only when the task succeeded and getResult() is non-null. The comments say every other path, including the catch and the other completion branch, only closes the progress. I need to check that the code after this block still matches that. Since failure triggers both listeners, hideProgress can run twice, so it has to tolerate that.

The other opaque call sites in the project need the same pass: the invite listener, the EasyPermissions helper, the Rx presenter and AlertDialogHelper. The imports must change with them. A test should pin down four things. On success with a result, the chooser intent carries the message followed by the short link. On failure, the progress is hidden and no chooser starts. On success with a null result, no chooser starts. The builder receives the given URL, the domain prefix and the fallback URL unchanged.